In TaxFileInfoServiceFactory, the sub-info loop keeps the main entity's extra info in a local variable named `remove`. The name says nothing about what the map holds, so the take-out-and-restore logic is hard to follow. The variable should be named for its contents, and behaviour must not change.

Right now the method reads the main entity name from `taxFiles[0]` and calls `extraInfo.remove(mainEntity)`, so the loop only runs over the other entities. It keeps the returned map in a local called `remove`. After the loop it puts that map back if it was not null. The comment above explains the intent, but `remove` names the operation, not the data, and `extraInfo.put(mainEntity, remove)` reads like a mistake. I'm renaming it to `mainEntityInfo`. That's enough; pulling the restore out into a helper or try/finally would change the structure, and this is meant to be a naming cleanup only.

The null check stays as it is. When `extraInfo` has no entry for the main entity, nothing gets put back, so no null value is added. The same kind of renaming is happening in the resolver services and in `TaxCalContext.taxTaskFail`. None of it should change behaviour, so I don't need new tests. The existing coverage should still show the main entity's entry restored after `invokeSubInfoOp` runs.